When a signed-out user taps like on a post, the login page opens. After they sign in there, the open post should show any like they already gave, without being reopened. The test suite needs to cover this through the real login page.

Today the post-detail test only checks that tapping like while signed out starts LoginActivity and leaves the count at 1. It then calls signIn(2), a shortcut that never goes through the login page, so nothing checks what the open post shows after a real sign-in. LoginTest already has the two steps I need. accountLogin takes the gate, checks that the WeChat button offers account login and taps it. passwordLogin fills in username and password, ticks the privacy box and taps login. Both are private static, so I'll make them package-private and call them from PaiListsTest, which is probably in the same package (worth confirming). I prefer this to copying the steps into ServerTest or PaiListsTest, because a copy would drift from the login page the LoginTest helpers already follow.

The PaiListsTest case should build LoginActivity from the started intent and sign in as 站长, who liked the post earlier. It should then wait for imv_like to show ic_forum_like_selected while the count stays at 1. The check that a second user's like raises the count to 2 and reaches the server moves to a freshly opened post after signIn(2). The helpers themselves stay as they are.